The bank and employee details parser no longer fits the model classes that the employee details screen and its adapters read. Those classes now use names such as key, label, value, title and code, but the parser still fills the old fields. In the bank form, the header label and the stored value end up in the wrong fields. The parser also crashes when the response has no bank validation list, or when the bank form has fewer than two items. It should fill the models the screen uses and cope with these sparse responses without losing the whole result.

Right now the parser builds each group of the response from the old field names. The group id is stored in sectionName and the heading in headerName. The MICR length goes in micrCodeLength, and the table rows go in rows, each holding displayName, updateId and valueEditable. Each bank's details go into bankCode, bankName, ifscInitialCode, bankAccNoLength and ifscCodeLength. For bank form items, the header text from mobileBankHeaders goes into value and the record's value goes into bankName. The key goes into fieldId.

The consumers have moved on. The fragment reads attr.key and sets attr.value on DetailField. The bank adapter writes items.get(position).title into the title view and the entry's value into the edit field. So the parser has to follow the model's names. On DetailRow these are groupId, title, prompt, options, fields, formItems and banks. DetailField uses key, label, value and editFlag. BankInfo uses code, name, ifsc, accountNoLength and ifscLength. The top-level result's list becomes rows. On the bank form item, the header text moves to title, the record or bank-name text moves to value, and the id moves to key. It is a rename and not a change in meaning. Still, the item's old value slot held the label, so I have to be careful here and not rename value to value by reflex. I'll still need to check that BankFormItem really exposes title, value and key in that sense.

The hasEmptyCode flag maps onto the model's options boolean. The model is fixed, so I'm not inventing a better name here. The condition stays as it is: an empty key together with an empty record value.

There are two crash paths to handle. First, jsonValidation is only built when bankValidationDet is present. The loop that turns salBankCode or remBankCode into a bank name calls jsonValidation.size() anyway. So if a record has a bank code but the validation list is missing, this throws a NullPointerException. Adding a null check to the loop condition is the smallest fix. In that case the item's value is just never set, and no exception is thrown. Second, the code that moves the second-to-last form item to the end calls remove(size - 2) with no check. With one item that index is -1, with none it is -2, and a null list fails outright. Any of these would throw, and probably the whole parse is lost, because the catch sits in the outer method. I'll guard it with a null check and size > 1. With exactly two items it simply swaps them, which matches what the comment describes.

I'm not going to rework the header loop or the stray editableObject.optString call whose result is thrown away. That is outside this task. I also won't change which keys get the bank-name lookup. Other places that still read the old names, such as the fragment's bank listeners, BankDetailsAdapter and the bank names picker, still need a look so they compile against the new fields.

A test should parse a bank section that has a salBankCode but no bankValidationDet, and check that it returns without an exception. It should parse one with a single header key and confirm the list is left as it is. It should check that with validation present, a matching code puts that bank's name into value while the header text lands in title. A table section should come back with key, label, value and editFlag filled from updateId, dispName, value and the editable list. Finally, the parsed groups should appear under rows on the result.